When a user picks a marked genre on the movies or TV screen, the click handler calls a gate and a reload step whose names do not say what they do. The gate sounds like a network helper and the reload step's name is unclear. Both should be named for their purpose, with behaviour unchanged, so the genre-click flow is easy to follow and review.

In GenreClickAction, a marked movies genre and a marked TV genre both end in NetworkUtils.checkAndRun. It gets the host's requireContext() and a LazyChainResolver built from the host, the genre id, genreResult and a kind: 0 for MoviesFragment, 1 for TvFragment. The comments around these calls, and the censored "1" branch in the series lambda, suggest the gate is probably a parental-control prompt rather than a network check. LazyChainResolver's own doc says it reloads a MoviesFragment or TvFragment category. Neither name matches that, so I am renaming the gate's class to ParentalControl and the action to XtreamCategoryReloadAction. I am not reshaping the call sites, because the pieces already do the right work and only their names mislead.

The arguments, the kinds 0 and 1, and the early return after the gate all stay exactly as they are. The same rename has to reach GenreSelectLambda's two ReloadAction calls and the doc comment that refers to the action's library file. I also need to check every remaining import of the old names in the project. A test should confirm that choosing a marked genre still goes through the gate with kind 0 for movies and kind 1 for TV, and that the list and the saved genre stay untouched until the gate passes.